The add-device page opens on the free scan of nearby devices. Its manual-add action skips any choice and goes straight to the Wi-Fi (EZ) pairing page. Someone whose device pairs another way, or who wants to find their product by name, has nowhere to choose it. The page should offer a browsable catalogue of device types, grouped into categories, where choosing a type opens that type's pairing mode. Users should be able to switch between the catalogue and the free scan on the same page. A pairing mode passed in the intent should still open its page directly.

Today ConfigAllDMSActivity is a thin host. It inflates a layout with a single fragment container. If the intent carries a ConfigCategory under "type", it opens that pairing page and finishes. Otherwise, on a fresh start, it puts a FreeScanFragment in the container. The manual-add entry point a() calls openConfigPage(ConfigCategory.EZ) unconditionally, and b() returns whatever fragment sits in the container. The manual path therefore has no choice in it. Every manual add becomes an EZ Wi-Fi pairing, whatever the device is. That is the gap to close.

I want the page to hold two panes in one layout: the catalogue and the existing scan container. Only one is visible at a time, driven by two tab buttons. I could swap fragments in the container, or push a separate catalogue activity. Toggling visibility keeps the scan fragment alive while the catalogue shows, so its state isn't thrown away on every tab switch. It also keeps the "type" shortcut and openConfigPage exactly as they are. I'll tell the fragment whether it is on screen through setUserVisibleHint, which it can probably use to pause its work. Because I now need a lasting reference to the scan fragment, I'll stop keying on savedInstanceState. Instead I'll look the fragment up by container id and create it only if it is missing, which also covers recreation. I'll commit with commitNow so the fragment is attached before the first showScan call touches it.

The catalogue is two RecyclerViews. On the left is a list of category tags; on the right is a three-column grid of device types for the selected tag. A DeviceTypePresenter loads the data. The activity implements the view callbacks: a(String) shows an error toast, a(List, SparseArray) takes the tags and per-tag items, and finishActivity finishes the page. It also implements the left and right click callbacks. When a type is clicked, the presenter's jumpToConfig decides the pairing mode; the activity doesn't hard-code one. a() now just shows the catalogue, and it is also the page's initial state. b() keeps its role of "the page shown": it returns the scan fragment when its container is visible and null while the catalogue is up. Callers of b() probably need a look to confirm they cope with null.

A few edges need care. A tag may have no entry in the SparseArray, so selecting it must clear the grid rather than fail. The grid's span size comes from each GrideData's getSpanCount, which presumably lets header-like rows span the full width. The shown list is kept as a stable instance and refilled in place, so the adapter and span lookup always read current data. When data arrives I select tag 0 so the grid isn't empty. The presenter is created only after the early return for the "type" route, so onDestroy must null-check it before calling onDestroy.

Elsewhere, the new layout has to provide the catalogue container, both lists, the two tab buttons and the existing fragment container id. The left and right adapters and ToastUtil2 need to match the constructors and methods I call; setSelectedPosition in particular needs checking.

A test should reach the page the way a user does: launcher to splash, then home, then the Home tab's "+" menu. It should lay the views out so the RecyclerViews have children, tap the first category, and tap the "Smart Plug" entry by its title. It should then assert that the next started activity is DeviceEzConfigActivity. That pins down both that the catalogue shows by default and that a type's click routes through to its pairing page.